When the screen that starts a render goes away, the repository keeps polling the render status every two seconds until a final status arrives. If the render never finishes or fails, the polling can run indefinitely. It should end when the screen that asked for the render is gone, so no background work or network calls outlive it.

Today the repository starts an Observable.interval that ticks every two seconds. It keeps going only while the abort flag is unset, and that flag is set from inside the stream once the render reports failed or done. The subscription's return value is thrown away. Nothing outside the stream can cancel it, so a render that never reaches a final status keeps the poll alive after the view model that started it is gone.

I'll keep the Subscription in a field on ShotStackRepository and add a method that unsubscribes it. The view model's onCleared calls that method, which ties the poll to the screen's lifetime. I could reuse the abort AtomicBoolean, but it only stops the stream on the next tick. Unsubscribing cancels at once and also drops the pending timer.

One edge case: starting a second poll overwrites the field, so an earlier subscription can no longer be reached. I should probably check whether polling can start twice per repository. A test should pin down that after stopPolling no further fetches happen, and that calling it before any poll started is harmless.